When the network is down, the programme screens break instead of telling the user anything. The category grid gets no data and shows nothing useful. Filtering categories after a failed load also misbehaves. The schedule list and the talk details screen fail the same way. Each of these screens should stay usable and show a short toast saying the data could not be fetched and the user should check the connection and try again.

In this fragment, showCategories only returns early when the fragment is not added. After that it clears categoriesList and goes straight on to the payload, so a failed fetch probably hands it a null and it fails there. getCategoriesForFilter only checks isAdded() before looping over payload.getEventCategories() from the cached field. If the first load never succeeded, that field is null and the loop fails in the background thread. I'll keep the isAdded() guard in front. In showCategories, a null payload then shows a Toast with the Portuguese message and returns before removeAllViews, so the old grid is left as it is. In the filter, a null payload makes the method do nothing. The earlier showCategories call from the failed load has told the user already, so a second toast from the filter isn't needed. I'm not adding a retry or an empty-state view, because the other screens use the same toast text.

The same null handling is needed in ScheduleListFragment, where the progress dialog also has to be dismissed, and in SessionDetailsActivity. A test should stop the event server, open the categories activity, and check that the latest toast matches the message. It should then open the talks screen and run the filter, checking for the same toast each time.